The return-date calendar fails to build against the current min-prices service and price APIs. The calendar-fetch call it uses has gone from the service, and the converter and formatter now expect a double price and a named shrink flag. It should compile and show prices as before.

ReturnPricesCallable fetches return-date min prices through repository.minPricesService.getMinPricesForCalendar. For each date price that has a returnDate, it converts datePrice.price with priceConverter.convertFromDefault and formats it with priceFormatter.format(price, false). The service and converter APIs have moved on. The fetch method is now getMinPrices, and convertFromDefault is called with Double arguments elsewhere in the change, so the price probably needs a toDouble(). DepartPricesCallable, SearchStatistics, DirectTicketsViewModelProvider and BaseResultsPresenter get the same adjustment, so I am matching that pattern here rather than adding an overload or wrapper.

I pass shrink by name so the boolean's meaning is clear. The LOW/state comparison against waterLine still uses the raw datePrice.price before conversion, so the comparison stays in one currency. The loadedReturnMonths short-circuit and the returnDate filter stay as they are. A test should check that converted and formatted values match the earlier ones and that state classification is unchanged.